The channel timeline cannot be used with a remote control. On a TV, in the timeline screen and in the player's timeline overlay, there is no way to move the selection between channel rows with the D-pad. The selected programme is not kept in view, and the screens cannot jump to now or to prime time. The selection is also lost whenever the timeline is shown again, and a bouquet change made elsewhere is not picked up. We want D-pad navigation to stay at the same time of day as it moves across channels, keep the selected row and programme visible, and carry the selection over to the next timeline view.

Today the timeline view is built around touch. Its selection is a plain assignment in setSelectedEvent. Scrolling is driven by shiftY, scrollX and currentDate. New data comes in through setCurrentDate, initializeView and the syncRequested flag that the draw path honours. Nothing remembers which row the selection sits in or what time span it covered. An activity that wants to react to arrow keys has nothing to call, so each host would have to reach into the view's fields on its own.

The core need is moving up and down while staying at the same time of day. I keep a selection window, selectionStart and selectionEnd. It is the selected event's span shifted by timeOffset and clipped to the visible range, from currentDate to currentDate plus visibleMinutes. On a row change I look up the event in the next row at the window's midpoint. I only update the window when the new selection is a real, short event. Gap entries (flagged favorite) and long events would otherwise stretch the window or push the midpoint somewhere odd, and the user would drift in time just by moving vertically. If the window is still empty I fall back to the whole visible range. I keep the current row in selectedRow. When it is null but an event is selected, I find the row by the event's reference, and with no row at all I start at index 0. At the first or last row the move simply does nothing.

Keeping the selection visible goes in scrollToEvent, which handles two axes. Vertically I adjust shiftY so the row lies between headerHeight and screenHeight. Horizontally I move when the event starts at or after the right edge, ends at or before the left edge, or starts left of the view and is not long. I move through scrollToDate and setCurrentDate rather than nudging scrollX, because currentDate is what the rest of the view loads and labels from. The centered option subtracts half of the time area's width, divided by 12, as minutes. That probably matches the view's pixel-per-minute scale, which I should confirm. scrollToEvent returns whether it moved, so callers invalidate only when it didn't.

The auto refresh needs care. A user move sets skipAutoRefresh so the next minute tick does not yank the view back. scrollToDate sets it to the inverse of initWithNowDate, so "now" mode keeps following the clock, and scrollToEvent then forces it on. State that has to outlive a single view instance goes into statics. That covers the last selection, a pending scroll to now (handled inside setSelectedEvent through resetToNow), a pending reload after a bouquet change, and the host activity. The activity is held in a WeakReference so a finished activity is not kept alive. getActivitySafe falls back to casting the view's context.

I also need small entry points for the hosts. clearEvents marks a sync, and refreshEvents does so when asked to reload. reload cancels loadTask, clears the rows and reloads for selectedBouquet. setProgramInfo drops a reference from the pending-update set. selectService jumps to a channel. getSelectedEventWithNextEvent turns a gap entry into the real event that follows it. The activities' key handling and the wiring of setParentActivity still need a look in those classes.

Tests should pin down several things. An up then down move from an event returns to an event covering the same midpoint. Moves at either end of the list change nothing. A gap or long event does not overwrite the window. scrollToEvent returns true and changes currentDate for an off-screen event but only adjusts shiftY for an off-screen row. setProgramInfo removes the service from the pending set.